The dispatch runnable in this file no longer matches the classes it calls into. Across the project, adapters, fragments, view models, view holders, bindings and the AppUtils helpers now use descriptive member names: standard RecyclerView adapter calls instead of short aliases, renamed fields, helpers and callbacks. This file still uses the old names, so it does not build, and every task it dispatches is stuck with it. It should compile against the renamed members while each case does exactly what it does today, including keeping the order of steps in the tab-refresh and pagination cases.

This class switches on a case number and acts on `this.w`, casting it to whatever the case expects. Many branches reach into other classes: `h()`, `p(...)` and `m(...)` on adapters, fields like `adapter`, `categories` and `courseViewModel` on the course tab fragments, `AppUtils.isEmpty` and `getPlaybackSpeeds`, `networkTime` on the subjective adapter, `prepareTests` on the test title fragment, and `binding.button` on the study view holder. Those members have been renamed elsewhere, so the references here are now broken. The job is to follow the renames, not to change behaviour.

Most of the work is one-to-one. `h()` is the item count, so it becomes `getItemCount()`. In case 23 and case 28, `p(h())` is a removal notified at the current count, so it becomes `notifyItemRemoved(getItemCount())`. In case 26, `m(itemCount - 1)` notifies an insertion at the last slot, so it becomes `notifyItemInserted`. I am reading `p` as removal from how it is used right next to `items.remove(...)`, and `m` as insertion; before I rely on that, I need to confirm it against the adapters' superclass. The other renames are plain name swaps: `AppUtils.isListEmpty`, `getSpeedOptions`, `courseAdapter`, `courseViewModel23`, `tabTitles`, `showFolderCourses`, `showFeaturedCourses`, `currentTime`, `toTestTitleList`, `CaViewHolder`, and the `sixth` binding field. The study view holder's button is renamed the same way in the click listener, which disables it, so enabling it here has to use the same field.

Two cases need more than a rename. Case 1 queues `new c_2(context, 3)` on the single-thread executor. That runnable is now `DispatchRunnable`, and its case 3 writes the profile from the context, which is what this branch wants. In case 24, `courseTabsFragment2.refreshTabs()` is gone. The tab rebuild now lives in `DispatchRunnable` under its own case number. I will call `new DispatchRunnable(courseTabsFragment2, 16).run()` directly instead of posting it, so it still runs right after `pagerAdapter.notifyDataSetChanged()` and the tabs are still built from the updated fragment map. I still need to check that case 16 really takes a `CourseTabsFragment2` and does the refresh. Case 27 also now casts to `ui.TestSeriesSubjectiveFragment`, because that is the class that owns `recyclerAdapter` for the subjective series.

Ordering in case 28 is the subtle part and must not move. The last entry is removed first, and the later count reads see the shortened list. `end` is the count plus 15. If the list is longer than `end`, items from count up to `end` are added; otherwise items from count up to the list size are added. I am keeping every read in the same place and updating the comments to the new names, including `toTestTitleList`. In case 24, the `contains` guard on `tabTitles` and the empty-category `continue` also stay exactly as they are, so empty categories are still not recorded and can be added on a later run.

An alternative would be to add forwarding aliases such as `h()`, `refreshTabs()` and `isEmpty` in the renamed classes so this file keeps compiling. That would bring back the names the rename set out to remove. Updating the call sites keeps one name per member.

The main check is that the project compiles. Beyond that, tests should cover a few points. Case 28 should add the right slice for a list longer than `end` and for one shorter than it. Case 24 should skip categories already in `tabTitles` or with no courses, and should refresh tabs after the pager is notified. Case 19 should re-enable the same button the click listener disabled. Case 23 and case 26 should issue removal and insertion notifications at the same positions as before.